The distribution views pass raw numeric resource IDs to their adapters, inflaters and colour lookups. These numbers can point at the wrong resource or crash whenever the resource table is regenerated. The views should refer to their layouts, IDs and colours by name so they keep working across builds.

In ConstituentStockDistributionView, top10Adapter is built with the literal 2131493811 and industryAdapter with 2131493855. These values only mean something for one particular generated resource table. As soon as resources are added or reordered, the integers can point at a different layout or at none, and nothing catches it at compile time. HoldDistributionView has the same problem in its @BindView fields, its inflate call and its colour lists. So I am converting these sites to R references together rather than adding a lookup-by-name helper, which would keep the problem at runtime.

The mapping has to be exact. 2131493855 is item_asset_allocation in both files, which is consistent. 2131493811 is being replaced with view_constituent_stock_distribution_view. That is an unusual choice for a row adapter, so I still need to confirm that this is the layout ComponentTop10Adapter really expects. Other files with raw IDs probably need the same treatment. A test should inflate both views and check that the adapters bind rows without resource-not-found errors and that the chart colours match the list colours.